When the device is offline and the user scrolls to the end of the For You list, no more items load. After that, paging stays stuck even once the device is back online. A later scroll should ask for more again, so the list can keep growing after connectivity returns.

In the scroll listener of ForYouListAdapter, once the end of the list comes within visibleThreshold and loading is false, the code calls onLoadMoreListener.onLoadMore() and only afterwards sets loading = true. The listener installed by ForYouFragment does nothing when offline. I want it to call setLoaded() in that case, but if it does so inside onLoadMore, the assignment that follows overwrites the release straight away. The flag then stays true, and no later scroll fires again.

The fix is to set loading = true before invoking the listener, keeping the existing reason for setting it even with no listener. A listener that requests nothing can then release the adapter at once with setLoaded(). NewsListingAdapter has the same ordering and needs the same change. The offline branches in ForYouFragment and HomeSearchListFragment must call setLoaded(). A test should check two things. First, calling setLoaded() inside onLoadMore leaves loading false, so a second scroll calls the listener again. Second, with no listener set, loading still ends up true.